The result callbacks in PermissionResultHandler take parameters named `z` and `i`. That hides what they carry: whether a permission request succeeded, and which index the user picked. Give them meaningful names so the grant and loading logic is easy to read and review. Keep the behaviour exactly as it is.

In PermissionResultHandler, onChanged receives a boolean called `z`. It always turns off the loading state on the host's accessibilityButtons. When the flag is true, it shows the permission_granted toast, refreshes the accessibility buttons and rebuilds the preferences by calling onCreatePreferences(null). select receives an int `i` and clears loading for any value other than 1. The comment explains that for 1 the loading stays on until onResult clears it. The names say nothing, so a reader has to work out from the body that the boolean means success and the int is a chosen position.

I rename them to `success` and `position` and leave every condition exactly as written: `if (success)` and `position != 1`. ShizukuResultHandler implements the same OnIndexSelectedListener and change interfaces and uses the same `z`/`i` names, so I rename its parameters the same way for consistency. Nothing calls these parameters by name, so no callers need to change. This is a pure rename, so behaviour-level tests should pass as they are. At most, a test could confirm that select(1) keeps loading on and that any other value clears it.